The draw method of RoundAngleImageView names its offscreen canvas canvas2. That name sits right next to the canvas parameter and says nothing about what the canvas is for, so the method is easy to misread. It should be renamed so its purpose as a bitmap-backed drawing surface is clear. Behavior must stay exactly the same.

Right now draw(Canvas canvas) allocates an ARGB_8888 bitmap sized to getWidth() by getHeight() and wraps it in a local Canvas called canvas2. It lets super.draw paint the image into that canvas, then draws the four rounded corners on it (top-left, top-right, bottom-left, bottom-right). Last, it copies the bitmap onto the real canvas using bitmapPaint. With both canvas and canvas2 in the same method, a reader has to stop and work out which one is the screen and which one is the scratch surface. Mixing them up while editing would draw the corners onto the wrong surface.

I'll rename the local to bitmapCanvas, since it is the canvas backed by bitmap. This is a rename only. The corner calls, their order, and the final drawBitmap call all stay the same. Renaming the parameter instead would blur the override's contract, so I'm leaving it alone. Nothing else depends on a local name. If the view has a rendering snapshot test, it should produce identical output before and after.